The shared Robolectric helper class, currently named JobSupport, is used by every test for starting activities, idling the looper, clicking, picking popup items, collecting screen texts and holding test accounts. Its name says nothing about that role. Rename it to TestSupport in every test that calls it, with no change to test behaviour.

The StartApp test, which saves a screenshot, currently calls JobSupport.start to launch MainActivity, loops JobSupport.idle with short sleeps so Glide's banner pictures can arrive, and lists JobSupport.texts of the decor view. Other tests lean on the same class for click, pick and the account arrays U200A through U500A. "Job" reads like background work, not a test helper, so I'm renaming the class outright and updating every caller. Keeping a deprecated JobSupport alias would leave two names for one thing in a small test tree.

In this file the work is only the three call sites. StartApp calls JobSupport without an import, so it is probably in the same package as the helper. The other tests import it by full name, and each of those imports has to change. The helper's own source file and class declaration also need the rename. The test suite compiling and passing unchanged is the check. No new assertion is needed.